In ActionLambdas, branches 5 and 6 cast their content argument to the ComposableContent interface from the functions package. Callers pass plain two-argument composable lambdas taking a Composer and an Int. The branches should accept those lambdas directly so they work without that interface.

Today branches 5 and 6 of ActionLambdas.invoke cast arg1 to ComposableContent, arg2 to Composer, and arg3 to the changed flags Int. When bits 0x6 of changed are clear, the flag bits are filled in from changedInstance. The cast ties this file to the functions package interface. Any caller that hands over an ordinary function value of shape (Composer, Int) -> Any? will probably fail the cast. I want both branches to cast to the function type directly, then drop the import. This is better than keeping the interface and adapting callers, because the function type is what the content really is and what gets invoked.

The flag handling stays as it is, since only the content's static type changes. Any place that builds these lambdas, and any remaining users of ComposableContent, still need a look. A test should pass a plain lambda into branches 5 and 6 and check that it is invoked with the composer and the computed flags.